The menu and swipe-dismiss paths in MultiHandler are hard to follow because they reach into Toolbar, ActionMenuView, SwipeDismissBehavior and two helper classes through one- and two-letter members (G, L, a.E, R, T, c0, r, d) and types named H_2 and E_2. Nobody can tell from reading what is dispatched where, and the comments repeat the same opaque names. I want these accesses expressed through descriptive names for the callback, click listener, presenter, menu host helper, swipe direction and dismiss check, with the comments updated to match. Behaviour must stay exactly the same, and the existing tests must keep passing.

Today MultiHandler switches on kind. For kind 13 it treats the delegate as an ActionMenuView, and for every other kind it treats it as a Toolbar. In onMenuModeChange the Toolbar branch reads toolbar.a.E as a MenuPresenter. If there is no presenter, or its overflow menu is not showing, it iterates toolbar.R.menuProviders, casts each provider to H_2 and calls a.t() on it. After that it forwards to the c0 callback. onMenuItemClick on an ActionMenuView goes through its L listener, which is an E_2 holding a Toolbar in b. It asks toolbar.R.dispatchMenuItemSelected() first and falls back to toolbar.T, which it casts to a MultiHandler wrapping a ToolbarActionBar. dismissView asks SwipeDismissBehavior.r(view) and reads d as the swipe direction.

The logic is fine. The problem is that every name in it is meaningless. I'm renaming the members in the classes MultiHandler touches, and that work happens in those other classes as well. Here I only point each access at the new names: menuBuilderCallback, onMenuItemClickListener, menuView.presenter, menuHostHelper, swipeDirection and canSwipeDismissView. The helper types become FragmentMenuProvider, with host.prepareMenu(), and ToolbarMenuItemClickListener, with a toolbar field. ToolbarMenuItemClickListener now lives under androidx.appcompat.widget instead of the gms internal package, so the import changes with it. Each rename has to match exactly what the other classes declare. I'll check that ActionMenuView and Toolbar both expose menuBuilderCallback and onMenuItemClickListener under those names, because the ActionMenuView branch and the Toolbar branch use the same names for different fields.

I could add accessor methods to keep the old fields hidden, but that would alter the surface of those classes more than needed. MultiHandler already reads fields directly, so renaming the fields keeps the change mechanical and keeps the casts where they are. I'm also leaving the raw CopyOnWriteArrayList cast and the MultiHandler-to-ToolbarActionBar cast untouched. They are ugly, but changing them would be a behavioural risk, not a rename.

None of the control flow moves. The presenter null check and the isOverflowMenuShowing gate stay. So do the order of dispatchMenuItemSelected before the click listener, the windowCallback.onMenuItemSelected(0, menuItem) call, and the null-callback result of false. The offset formula stays as well: it shifts left by the view's width when direction is 0 under RTL or 1 under LTR, and otherwise shifts right. The comments are the only text that changes meaning. They now mention canSwipeDismissView, direction and the menu builder callback in place of r, d and c0.

The test has to follow the same renames. It builds a proxy implementing FragmentMenuProvider.Host, sets menuBuilderCallback, onMenuItemClickListener and menuView.presenter, and wraps the ActionMenuView listener in ToolbarMenuItemClickListener. Its recorded call list also changes: the provider call used to be recorded as "t" and is now recorded as "prepareMenu", because the proxy logs method names. That string check pins down that providers are notified exactly once, before the presenter is set, and the rest of the sequence stays as it was.

The swipe test overrides canSwipeDismissView and sets swipeDirection to 1. It should still see the view moved to 100 with alpha 0 in its first pass and then recorded once by the listener. A disabled view should be left alone. If any renamed field doesn't line up with the other classes, compilation will catch it before the tests run.